When Android recreates the rehabilitation list screen, for example after a rotation or when the process is restored, each tab fragment loses the tab and default guide status it was built with. Lists then load with the wrong or missing filter. The values need to survive recreation.

Right now the static factory on RehabilitationListFragment sets tabFlag and defaultGuidStatus as plain fields on the new instance. When the system rebuilds fragments, it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back null, so whatever later reads them to build the query probably sends an empty filter. The usual fix is to put both strings into an arguments Bundle in the factory and read them back when the fragment is created. I keep the direct field assignments in the factory as well, so code that reads the fields before onCreate still works.

I read the arguments in onCreate before calling super.onCreate. BaseRecyclerFragment may use these fields during its own onCreate, though I still need to check that. The null check on getArguments covers any instance made without the factory. A test should recreate the fragment, check that both fields match what the factory was given, and check that the list requests the right tab.